Backing up and restoring the menu through the sync screen breaks when a name contains a double quote. A dish called 腊味"合蒸" produces a backup that cannot be restored intact. A backup on the server that lacks the seat list should also make a restore clearly fail. Today it does not reliably do so, and it may leave the local data half replaced. Any text the manager can type must survive a backup and restore unchanged, and a malformed backup must be reported as "数据同步失败!".

SyncActivity builds the backup JSON by hand in a StringBuilder. Every string field is wrapped in literal quote characters with the raw value pasted in between, for example "\"name\":\"" + foodItem.getName() + "\"". This applies to ftype names and info, food code, name, unit, helpcode, buildtime and info, floor name and info, and seat code, name and info. A quote or backslash in any of these yields invalid JSON, or JSON that means something else. The restore then fails or loads the wrong values. I plan to swap each concatenation for JSONObject.quote(value), which adds the surrounding quotes and escapes the contents. That keeps the existing shape of the builder. Rewriting the whole export with JSONObject and JSONArray would also work, but it is a much larger change. Numeric fields such as ids, price, rebate, sites and servicemoney stay as they are. How quote handles a null value may differ from the old "null" text, so I should check that restore still reads empty fields correctly.

The restore side has to treat a backup with a missing section as a failure and not carry on. The test case is contents with ftypes, foods and floors but no seats. I still need to look at how the restore code parses the response. It should probably validate every expected array before touching local data, then show "数据同步失败!".

In ManagerServerTest I change the inserted food 1003 to 腊味"合蒸" and assert that GlobalVar.foodItems.get(3) keeps that exact name after the round trip. Then I post a seatless backup directly through WebPostAndroidWorker.doInBackground with code=backup. I reopen the sync screen, wait until bt_sync is enabled, click it, and wait for the failure toast.